The Chaser enemy still reads camera coordinates through `SceneManager.menu.input` and still imports `Sprite` from the old `core.sprite` package. The rest of the game now takes the camera from the menu's stage object and uses the newer sprite packages. Until Chaser follows suit, it no longer matches the rest of the code and probably won't compile against it. Chaser should position itself, charge, wrap around and leave the screen against the same camera the other enemies use, so that its behaviour stays consistent with theirs.

Right now Chaser builds every camera-relative decision on `SceneManager.menu.input.getCameraX()` and `getCameraY()`. That covers the charge trigger in `updateMovement` for both mode 1 and mode 2, the off-screen check that calls `chooseSpawn`, the spawn positions on the left or right side, and the state-9 exit, where `posY` passes camera Y plus `BaseScene.screenHeight` plus `getSpan()`. The sibling classes Dropper, Stage, Barrier and Boss are all moving those same calls to `SceneManager.menu.stage`, so the camera now belongs to the stage object and not to input. Chaser has to make the same move, or it will reference an accessor the rest of the code has stopped using.

The fix is a straight rename of the receiver at each call site. I leave the offsets and comparisons exactly as they are: the -120 with `getFarOffset()`, the ±80 spawn margins, and `getEdgeOffset()`. That keeps the movement unchanged.

I also swap the `Sprite` import. The other files pick different sprite packages: Dropper, Barrier, Boss and PlayLevel go to `app.sprite3.Sprite`, while Chaser goes to `app.sprite2.Sprite`. I should confirm that Chaser's actual uses of `Sprite` resolve against `app.sprite2` and that the package exists. I considered adding a local camera helper, but other files inline the call, so I stay consistent with them. The other classes also rename `actors` to `components`. Chaser doesn't appear to use that list in the parts I'm touching, but it still needs a look.

For testing, the main thing to pin down is that the behaviour is identical when the camera has scrolled. In mode 1, Chaser should start charging only once it crosses the visible edge. It should respawn just past the opposite edge relative to the stage camera. In state 9 it should be removed, and `incrementCounter` called once, only after it falls below the bottom of the view.